In `getTimeZoneOffset`, the local holding the default time zone has a meaningless name (`gg`). This makes the offset calculation harder to read and review. Give it a descriptive name while keeping the returned "UTC±N" string exactly the same.

`getTimeZoneOffset` reads `TimeZone.getDefault()` into a local called `gg` and divides its `rawOffset` down to whole hours. It then builds "UTC" plus a sign and the number. The sign is "+" for zero and positive values, and a negative offset prints its own minus. The name `gg` says nothing about what it holds, so a reader has to look back to its assignment to follow the arithmetic. I am renaming it to `timeZone` and making no other change. The existing comments already explain the known quirks: daylight saving is ignored, and integer division truncates zones like +5:30 to "UTC+5" and -3:30 to -3. I am leaving that behavior as it is, since changing the output format is a separate decision.

The variable is local, so nothing else needs updating. The same kind of cleanup is happening elsewhere, for example `cc` becoming `postTabEvent` and `serialize2` becoming `serialize`, and it has no effect on this function. A test should pin down the output for zero, positive, negative and half-hour zones, and the result should be identical before and after.